Rate curves whose keys sit at or above 0x8000 are loaded as negative numbers, so any curve that reaches the upper half of its range interpolates wrongly. Keys should be taken as unsigned 16-bit positions, so curves spanning the full range rise and fall correctly when loaded.

Right now `RateCurve.load` reads each key as a signed 16-bit value. A stored 0x8000 comes back as -32768, and the existing test shows this: it asserts `keys[1] == -32768` and then overwrites it with 32767 before it can check the 0, 25, 50, 75, 100 ramp. Patching the key in the test hides the real fault. Real data with keys past 0x7fff would make the curve run backwards. I could clamp negative keys or shift them by an offset, but keys mark positions along the curve, so reading them unsigned is the correct meaning and needs no special cases.

The edge I care about is a final key of 0xffff. It has to load as 65535 and not as -1, and the interpolation arithmetic has to handle that without going wrong. I also need to check other callers of `keys` for any code that relies on the signed range. The test should stop touching `keys` by hand and load three pairs (0→0, 0x8000→100, 0xffff→0), with the header bytes updated to match. It still checks `scaleB` is 2. Ten `interpolate(10)` steps after `reset()` should give a rise from 0 to 100 and a fall back to 0, which covers both the mid-range key and the top of the range.